The reading time reported with the read-mode close event is wrong when the reader leaves the screen, for example by backgrounding the app, and later returns. It should count only the time the screen is actually in the foreground, so the analytics reflect real reading time.

The fragment currently creates `viewModel` and renders content, but it never tells the view model when the screen becomes visible or hidden. So the "time" sent with the close event probably can't exclude periods where the user is away. I want the fragment to send `InsightsReadModeEvent.ScreenResumed` from `onResume` and `InsightsReadModeEvent.ScreenPaused` from `onPause`. Each resume opens a span and each pause adds that span to a running total. Lifecycle callbacks are the natural hook, since they fire on backgrounding, on overlays and on the first display. In `onPause` I send the event before calling super, so the pause is recorded while the fragment is still in a consistent state.

The view model and its event type still need these new cases. There are edge cases to handle: a close that arrives while resumed has to add the open span, and a pause with no prior resume should do nothing. Tests should cover several resume/pause cycles summing correctly, and time spent paused being excluded.